The signed-in check on ItemStore reads a field named `slug`, though it actually holds the account user id and keys Firestore paths such as user_data/{id}. The misleading name makes the sign-in gates hard to read and easy to misuse. It should be called `userId` everywhere.

In the FAB click listener, a new request starts RequestPostActivity with request code 8001 only when there is a connection, `activity.strategy` is non-null and `strategy.slug` is non-empty. Otherwise the sign-in error toast shows. The same non-empty-`slug` test gates the profile, publish, comments, notification and delete paths. The notification paths also pass `slug` as the document id under user_data, so the value is clearly the account user id and the name hides that. I am renaming the field to `userId` on ItemStore rather than adding an accessor beside it, so a stale reference cannot survive. The comment here changes with it.

The logic stays the same. A null strategy or an empty value still gives the toast. Every reader and writer of the field has to move together, including the files that set it at sign-in, and those still need a look. The same pass renames `preferences.key` to `displayName`. A test should check that an empty `userId` gives the toast and a non-empty one starts the activity with code 8001.